When a teacher changes their avatar on the home screen, the app shows and stores the new picture even if the profile update on the server failed. Users then see an avatar that was never saved. Only a confirmed update should change the displayed and cached avatar.

Right now `work` calls `updateProfile("avatar", val$avatarUrl)` on the `MemberInteractor` and then emits a fixed "1" no matter what comes back. The comment there says the value only signals completion. `onResult` ignores its argument and goes straight on to use `val$avatarUrl` to show and store the avatar. So a failed update looks the same as a good one. The return value of `updateProfile` carries a `success` field, and the code just throws it away.

The smallest fix is to emit that `success` value in place of "1". Then `onResult` returns early unless the value is `Boolean.TRUE`. I use `Boolean.TRUE.equals` so that false, null or any other object all count as failure. I'll replace the old comment, since it now describes the wrong contract. If `updateProfile` throws, that probably still goes through the task's error path as it does today. A test should stub `updateProfile` to return success false and check that the avatar is neither shown nor stored. It should also check that success true keeps today's behaviour.